The "communication problem / try again later" failure dialog is assembled by hand in several screens: the provisioning tabs, the WPS start step, mode of operation and admin settings. Each screen should show the same message, with the "connection terminated" sentence for dropped sockets, without duplicating the logic.

Right now showLoadFailure dismisses mFetchingInfoProgressDialog and builds a StringBuilder from communication_problem. It appends connection_terminated when the throwable is a SocketException, then appends try_again_later, and passes the result to UIHelper.showFailureDialog with false. ClientWizardStartFragment repeats this, except that it dismisses mProgDialog. SetModeOfOperationFragment and AdminSettingsFragment build the same text without the socket check. I'll move the message building into one static helper in UIHelper that takes an Activity and the cause, so every caller goes through it. The response-code paths pass null, which gives the same text they show today. The java.net.SocketException import can then leave this activity.

Here I'll dismiss the dialog through the existing cancelFetchInfoDialog() rather than calling UIHelper directly. I still need to check that it handles the same dialog and copes with it being null. Note that instanceof also matches SocketException subclasses. A test should check three things: a SocketException gives all three sentences in order, while null and other throwables give only communication_problem plus try_again_later.